Two problems in the ad manager. First, posting JSON to the server puts the payload into the form body without URL encoding, so characters such as "&", "+", "%" and non-ASCII letters (and the "+", "/", "=" and line breaks in gzipped Base64) reach the server altered. A failed write, read or parse also leaves the connection open. Second, when the Google share is larger than Amazon's (for example Google 7, Amazon 3), some interstitial rolls show no ad at all even though the shares add up to ten. Posted values should arrive exactly as sent, and every roll should show an ad when the shares total ten.

postJson builds its body by concatenating "json=" with the raw JSON text, or with gzipBase64 of it, and sends it as application/x-www-form-urlencoded. The server decodes it as a form, so any "&" splits the field, "+" turns into a space and "%" starts an escape. Base64 output contains "+", "/" and "=" and possibly line breaks, so the gzip path is just as exposed. Content-Length is the char count, and the comment defends that because writeBytes sends one byte per char. With a non-ASCII value such as "Zoë" that byte is not the character that was meant. I will wrap the whole value in URLEncoder.encode with UTF-8. That fixes the field boundaries and also makes the body pure ASCII, so the char count stays equal to the bytes written, and I will reword the comment to say so. The connection is declared inside the try and disconnect is only reached on success. I will hoist it out, set it to null first, and disconnect in a finally block so the failure paths release it too.

In showInterstitial, the branch that checks Amazon first on low rolls is probably the one taken when Amazon has the smaller share. Its outer test is randomNumber < googleAdPercentage. With Google 7 and Amazon 3, rolls 0–2 go to Amazon, but rolls 7, 8 and 9 fail that test and nothing is shown, even though 3–9 should be Google's. The inner test under randomNumber >= amazonAdPercentage has the same flaw. The bound should be the end of Google's range, which starts after Amazon's, so both tests become randomNumber < amazonAdPercentage + googleAdPercentage. I am not rewriting the whole roll scheme. The mirror branch already treats the smaller share as the low rolls, and this keeps both branches consistent with that. I will extend the comment with the Google 7 / Amazon 3 example. Shares that do not total ten should still leave some rolls with no ad. With 3/3 the sum is 6, so rolls 6–9 still show none, and that behaviour is meant to stay.

Other parts change alongside this. The standalone JsonHttp helper has the same unencoded body and leaked connection, and it gets the same treatment, including its Base64 comment. The config fetch fallback on a malformed response resets Google to 10 but leaves the stored Amazon share alone. It should also zero Amazon so the fallback really is Google only.

For tests, posting a uid like "Zoë & Ωmar +1 (100%)" and reading it back through getstats should return it unchanged. For the ads, with screen count 1 and Google 7 / Amazon 3, repeated showInterstitial calls should reset screenCounter to 0 every time, while 3/3 should still skip some rolls.